In the album screen's "add all to favorites" handler, the local holding the favorites count before the album's songs are added is called `maxFavIndex`. It is a count, not an index, so the name misleads anyone reading the toast arithmetic. It should be renamed to say what it holds, with no change in behaviour.

The `menu_album_all_add_to_favorites` case reads `App.getFavorites().size()` into `maxFavIndex`. It then adds each song of the album when `album` is non-null and takes `diff` as the new size minus that stored value. `diff` decides the "song"/"songs" wording and whether a toast appears. The value is a size taken before any additions, not the largest valid index, which would be one less. So "maxFavIndex" suggests an off-by-one that the code doesn't have. I'll rename it to `favoritesBefore`, which says what it is and when it is read.

This is a pure rename inside one method. The subtraction, the `diff != 1` plural check and the null-album path stay as they are, so nothing else in this file needs to change. Other activities are getting similar naming cleanups. A test, if any, only needs to confirm the count arithmetic is unchanged: adding two new songs yields "Added 2 songs", adding one is singular, and adding none shows no toast.